The screenshot adapters and the other list item providers inherit from a list-binding base class whose names are unreadable: it is called c (or c_2), and its create, bind and adapter-access methods are all called a. Nobody can tell what they override or call. The list item code should use the readable ItemViewBinder and MultiTypeAdapter API so it can be understood and kept up.

DayScreenshotAdapter extends c<DayDatesBeae, ScreenshotViewHolder> and overrides two methods, both named a. One inflates item_screen and returns a ScreenshotViewHolder. The other forwards the item to holder.bind. Inside the click handling it copies data.isSelect onto the matching DayDatesBeae in ScreenActivity's mItem, found by this binder's own position and the holder's adapterPosition. It then calls a().notifyItemChanged. Only the argument types tell the two overrides apart, and the a() call reads the binder's owning adapter. I plan to move to the named multitype API. The base class becomes ItemViewBinder, the two overrides become onCreateViewHolder and onBindViewHolder, and a() becomes the adapter property.

This has to happen across the whole project. DateScreenshotAdapter creates DayScreenshotAdapter(adapterPosition) inside its own bind, so it must switch from h and its a registration to MultiTypeAdapter and register. The c_2 providers need the same renames. If one binder stays on the old base, registering it on the new adapter probably fails to compile. The behaviour has to stay the same. A test should check that tapping a screenshot updates the selection in ScreenActivity.mItem under the right day group and that only that row refreshes. It should also cover taps while a row is being removed, because adapterPosition is then NO_POSITION.